The selection outline code stores the group currently being drawn on CatalogPresenterHolder.current, and it types the overlay shader as a plain ShaderProgram. Catalog presenter state should not be carrying render-time selection state. The overlay should be carried as a pipeline render request, in line with the rest of the render pipeline, so that the selection passes share one source of per-group state.

Today StencilOutlineRenderer walks SelectionGroup.values() in reverse. For each group it writes the group into CatalogPresenterHolder.current.group, pulls that group's entries from renderSystem.selectedGroups, and draws the overlay through a ShaderProgram taken from OverlayHolder.overlayShader. Having the group sit on a catalog presenter holder couples rendering to an unrelated UI object. Any other selection pass, such as a coloured border pass, would have to reach into that presenter as well. I'll write the group into SelectionRenderState.group.a instead, the same holder the border effect uses, so shaders read the current group from one place. SelectionGroup's default colour also stops depending on CatalogPresenterHolder. That should probably let the holder go away, but any remaining readers of its group field still need a look.

OverlayHolder.overlayShader becomes a RenderRequest built from ShaderType.OVERLAY_SHADER. Here that means swapping the import and retyping the two locals, shader and overlayShader. The calls made on them, such as the stencil setup, must still accept the new type, so I'll check those signatures compile. The reverse group order and the stencil key handling stay as they are. A test should check that while each group is drawn, SelectionRenderState.group.a holds that group, and that the overlay still draws only where the group's stencil bit is set.